The comments around the fullscreen and immersive window setup in this activity still describe the flags by raw numbers such as 1024, 4096 and their sum 5120, while the calls beside them already use the named View and WindowManager constants. Someone reading the code has to do the arithmetic to connect the two. The comments should describe the flags by what they do, such as layout-fullscreen, immersive-sticky and the fullscreen window flag, so comments and code say the same thing in the same terms.

In onCreate, below API 28 the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the window gets FLAG_FULLSCREEN. From API 28 onward the immersive flag is left out and the cutout mode is applied. onWindowFocusChanged reapplies IMMERSIVE_STICKY and LAYOUT_FULLSCREEN on every focus change. All of these calls already use named constants. Three comments still say "1024 | 4096", "flag 1024" and "4096 + 1024 = 5120". These numbers probably date from when the calls used literals. Now they only make the reader check by hand that 1024 is both a system UI flag and the window fullscreen flag, and that 4096 is immersive-sticky.

I'm changing only the comment text. I'm dropping the numbers and keeping the meaning: layout-fullscreen plus immersive-sticky before API 28, the fullscreen flag in both branches, and the focus handler that overrides the API 28+ choice to leave immersive out. I could keep the numbers in parentheses next to the names, but then there are two representations to keep in sync, and the constant names already pin the values. The explanation of why flags are set before super.onCreate and setContentView stays as it is. Behavior does not change at all.

The same cleanup is happening in other activities. UpsideDownTarotDetailActivity loses its "5120"/"1024" comment and swaps a literal cutout mode of 1 for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The cutout assignment in this file, and any other screens with similar comments or literals, still need a look so the naming is consistent everywhere. No test is needed beyond confirming that the build is unchanged, since only comments change here.